The CMS-driven home and promotion beans each build picture URLs from the raw "picUrl" string through an older image-URL helper. We want every one of them to normalize picture addresses the same way, so that scheme-less URLs get an http prefix and image loading behaves consistently across floors.

Right now FloorItemBean reads "picUrl" when the key isn't JSON-null and runs it through ImageUrlUtils.getImageUrl. That happens in both branches of the adID check, so the branch makes no difference to the image. Many sibling beans do the same: FloorMarketingBean, FloorScrollItemBean, AnnualBillBean, ComboSection, GradeHomeBean, GradeCouponCMSBean and others. I want all of these to go through CommonUtil.ensureHttpPrefix, so one normalization rule applies everywhere. I'm not folding the redundant if/else together, because the "广告专用" split may matter later and collapsing it is out of scope.

In this file ImageUrlUtils has no other use, so its import can be replaced outright. Some siblings keep both imports, probably because they still use ImageUrlUtils elsewhere, and that still needs a look. Edge cases: empty strings, already-prefixed http/https URLs and protocol-relative "//" URLs. A test should pin those down and check that setImageUrl gets the prefixed value whether or not adID is empty.